The loader that reads an image's size and EXIF orientation from a content Uri opens an input stream each time and never closes it. Opening many images leaks file descriptors and resources until the process may hit its limit. Both reads should release their stream whether they succeed or fail.

Right now readUriBounds passes the result of openInputStream straight into BitmapFactory.decodeStream with inJustDecodeBounds set, then works out the ratio and scaling factors. The stream is never referenced again or closed. readUriRotation assigns the stream to a local and hands it to ExifInterface on API 24 and up. On older releases it goes through FileUtils.getPathOrCacheCopy, so there the stream is opened and not used at all. In both methods the stream leaks on success and on exception. The fix is to open each stream in a try-with-resources header, which closes it on every exit path. The existing try blocks probably already catch IOException from opening the stream, so close failures should land in the same handling, though I still need to confirm that. I could add a finally block with a null check, but try-with-resources is shorter and handles a null stream. I'll apply the same fix to the asset stream in FilterFactory2. A test should check that the stream is closed after both methods return, including when decoding throws or on the pre-24 branch.